The event-type codes and parameter-table slots are scattered as bare literals. The menu handlers pass "1", "0" and "2" to `callEvent` for concerts, events and exhibitions. The daily new-event check reads and writes parameter rows 5 and 6 by number. The same digits are copied across every activity, and their meaning lives only in comments, so a typo or a renumbering would silently send users to the wrong list or corrupt the stored check date. I want each code defined once, in a named place next to the data layer, and used everywhere, with behaviour unchanged.

Today this activity's options menu builds throwaway locals (`mType1 = "1"`, `mType0 = "0"`, `mType2 = "2"`) just to hand them to `callEvent`. The code relies on a comment to explain that "1" means concerts, "0" events and "2" exhibitions. Further down, the once-a-day check calls `MyImageMap.getParameter(5)` for the last check date in yyyy-MM-dd form and `getParameter(6)` for the last event number. After a successful fetch, it writes both back with `updateParameter(6, …)` and `updateParameter(5, currDate)`. Nothing ties those integers to the table layout, and the same digits are hard-coded again in Search1, Search2, DisplayEvents, DisplayArtist, NewEventDisplay, DetailDisplay and another activity with a loader.

I'll give these codes names on `DataContentProvider`, which already sits beside the parameter table and the event data: `P_CONCERT`, `P_EVENT`, `P_EXHIBITION`, `P_INPUT_EVENT_DATE` and `P_INPUT_EVENT_NO`. A per-activity constant or an enum local to this class would leave every other screen with its own copy, so that doesn't solve the drift. An enum would also force conversions at `callEvent` and wherever the `eventType` extra is read. Keeping the event codes as strings with the same values lets the intent extra and the reader in DisplayEvents stay untouched. The parameter slots must stay ints equal to 5 and 6, or existing installs would read the wrong rows. The same cleanup fits DetailDisplay's pageType literals 0 and 1, which map to `collectionFragment.P_COLLECTION` and `P_ARTIST`.

Every caller has to switch over at once, and the remaining activities, plus anything else that calls `getParameter` or `updateParameter` with raw numbers, still need a look. A test should pin down three things. The constants must equal the old literals ("1", "0", "2", 5 and 6). Each menu item must still open DisplayEvents with the matching header. The date and event-number round trip through the parameter table must behave exactly as before, including the same-day comparison.